The set-meal "next" dialog, which lists each group of a set meal so the waiter can adjust it, gets its rows from an adapter class elsewhere under an unclear name. The dialog's list is therefore hard to follow and maintain. Each row should show the group's number, the chosen dish with its flavours in brackets, and the count. The picture, add, cook-method and reduce buttons must keep reaching the existing item click handling. Dish pictures should load when the image layout is used. A group whose selection is out of range must not break the list.

Today the dialog builds its list with `SetMealNextDlg$NextAdapter`, imported from the emenulib package. It passes the dialog itself, a layout id and the `items` list. The layout is `list_next_item_with_image` when `AppConfig.edition` is "YAZUO" and `list_next_item` otherwise. Child clicks go to `SetMealItemClickListener`. The number view's click is wired to `DialogClickListener(3, this)`. Because the row-binding logic lives under that unclear name, it is hard to tell from the dialog how a group row is drawn.

I want the adapter to sit inside the dialog as a `BaseQuickAdapter` subclass. It has one user, and the old constructor already took the dialog as its first argument. As an inner class it keeps that link without an extra parameter, so the constructor shrinks to the layout id and the data. I am not moving it to a separate file because nothing else needs it, and keeping it beside the dialog makes the row contract readable next to `SetMealItemClickListener`.

The binding works like this. The index view shows the layout position plus one. The dish to show is index 0 when the group has exactly one dish, and the group's `selectedIndex` otherwise. Its count is formatted with "#.##", so whole counts drop the decimals. The name view shows `getmDishInfoName()` followed by `getmFlavorNames()` in square brackets. I register child click ids for `imageView_dish`, `taocan_add`, `taocan_zuofa` and `taocan_reduce`, which are the buttons the item click listener handles. If an image view is present, the dish picture loads through `ImageLoader.loadImage` with the context cast to an `Activity`. I still need to confirm which `context` field that resolves to inside the inner class, and that it really is an Activity whenever the dialog shows.

There are two edge cases. A group with several dishes whose `selectedIndex` is negative or past the end must not throw. In that case I return after setting the index, so the reused row keeps what it showed before. That is a known limitation of the early return, not a goal. The plain `list_next_item` layout probably has no `imageView_dish`, so the view lookup can come back null and I skip the image load instead of crashing. Registering a click on a missing id is probably harmless in this adapter library, but I should verify it.

With the adapter in place, the import of the old class goes away. The `BaseQuickAdapter`, `BaseViewHolder`, `ImageView`, `Activity` and `DecimalFormat` imports come in, and the `adapter` field's type changes. The number view's listener becomes `ActionClickListener(3, this)`. I need to check that this class exists and treats action 3 the way the previous listener did, since the number view depends on it. I should also look at whether anything else still refers to the old adapter name.

A test should pin down several things. The index text is position plus one. A single-dish group always shows its first dish whatever `selectedIndex` says. A multi-dish group shows the selected one. An out-of-range selection neither throws nor rewrites the name and count. Counts such as 2.0 and 1.5 render as "2" and "1.5". The name and flavours render inside brackets. All four child ids reach `SetMealItemClickListener`. Finally, binding works both with the image layout and with the plain layout, where the image view is absent.